The send-online screen's listeners and adapters reach the activity and manager through helper names that no longer match what those helpers do. The recent-contacts list also loads thumbnails through its own path instead of the shared photo loader. Every caller should use one consistent, accurately named set of helpers.

Today, once both number fields match exactly, MobileNextClickListener validates the number with manager.isValidMobileNumber. It then walks the contact cursor for a name, photo id and contact id, and fetches the photo through the static SendOnlineActivity.loadContactPhoto. The validator and the photo loader are being renamed, and the recent adapter's separate instance thumbnail method is being folded into the same static loader, so every call site has to follow. I am keeping each call in place with the same arguments rather than adding forwarding aliases, because aliases would leave two names for one thing.

The tab listeners need the same treatment for their search-view helpers. The loader must cope with photoId and contactId left at -1 when no contact matches, and I still need to check that. Tests should pin three things. Mismatched fields skip validation. An unmatched valid number is used as its own name. A -1 photo lookup still yields a bitmap that bitmapToPngBytes accepts.